The table status list allocates a fixed number of slots (columnCount plus 12) no matter how many rows the query returns. Each row can contribute up to 15 price entries, so a result with several rows can overflow the array. The list should size itself to fit the data.

Right now, after running the query, the code allocates items as an AccountRow array of length columnCount + 12 and stores that length in selectedIndex. It then loops over every cursor row and adds one entry for each non-zero column among Price0 to Price14. A single row can fill up to 15 slots, so the fixed size only covers a small number of rows. Once the result has more, writes go past the end of the array. The problem is that the capacity ignores the row count.

I'll size the array as cursor.getCountRow() * 15 + columnCount, which the comment says matches how the base loader sizes it. That covers the worst case of every price column being non-zero and keeps columnCount spare slots. selectedIndex still briefly holds the length and is recomputed afterwards. I'll update the comment's example to one row and columnCount 3, giving 18 slots. An empty result then gives exactly columnCount slots, and a large one scales with it. A test should use several rows with all 15 prices non-zero and check that every entry is stored without overflow.